Seminar rows in scrolling lists sometimes show the wrong information after being recycled. The content-type icon from an earlier seminar can stay visible on a seminar that has no such content. The status loaded for a previous seminar can also overwrite the status of the seminar now bound. Each row should reflect only the seminar it currently shows.

SeminarView is a reused FrameLayout, so it gets bound again and again with different seminars. When the item has website content, the bind code makes iv_asset_content_type visible and sets the mini website icon. When the item does not, nothing resets the icon, so a recycled view keeps whatever the last seminar left there. The fix is an else branch that sets the icon to GONE. I could instead hide the icon at the top of every bind, but an explicit else beside the existing branch is simpler to read.

The status loading starts a fire-and-forget GlobalScope.launch on Dispatchers.IO that queries seminarVenuesDao and customerSeminarsDao and then updates the view. When the view is rebound quickly, an older coroutine can finish after a newer one and paint stale data. I'll keep a nullable Job field on the view, cancel it before launching, and store the new one. Cancellation is cooperative, so a DAO call already running won't stop, but the withContext boundaries should be checked and stop the stale work before it reaches the UI. A test should bind two seminars in a row and assert that only the second one's status and icon remain.